The generated-style binding for the "my" fragment, and several other bindings and views, refer to layouts and view ids by raw integer literals rather than by resource names. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong resource, or at nothing. They also make the code unreadable and hard to check against the XML. I want every layout and id in these classes referenced by its resource name, so they keep working as resources change. Each field must stay bound to exactly the view it is bound to now.

Today FragmentMyBinding inflates its layout with the literal 2131427436. Its bind method walks a labelled missingId block, assigning numeric ids such as 2131230802 and 2131231800 to id before each findViewById. On the first null it breaks out with id still set, so the failure can name the missing view. The control flow is fine. The problem is that every reference is a frozen integer that only matches the current generated R class.

These values are assigned by the resource compiler, and their ordering follows resource names. Adding a single id such as a new "about" view would shift every value after it. These bindings would then quietly look up the wrong views. Sometimes that gives a ClassCastException. Sometimes it gives a spurious missing-view failure. If the types happen to line up, nothing fails at all and the wrong data is shown. Symbolic references are resolved by the build every time, so they stay correct no matter how the resource table moves.

The important constraint is that I translate each number to the resource name it denotes now. I must not rename things to match the Java field names. The field names and the resource names often differ. For example, balance is looked up under cooperation, collect under feedback, head under iv_avatar, and divide under v1. It is tempting to "fix" these to R.id.balance and so on, but that would change behaviour. Ids like that may not exist in this layout, or may belong to other views. So I resolve every literal against the current R values and keep the field-to-id pairing exactly as it is. Any cleanup of naming is a separate question. The same holds for the inflate call, which becomes R.layout.fragment_my. The attachToParent handling and the unattached inflate stay untouched.

A related detail is the R import. The other bindings I am converting gain an import of com.cybeto.shop.R. This class probably needs the same import unless it already has one in scope, and I still need to check that. The conversion also has to cover the rest of the project. That includes ActivitySettingBinding, ActivityGuideBinding, ActivityProductCategoryBinding and DialogRedPacketBinding. It also includes the inflate calls in CustomRadioButton and SearchTagAdapter, which already use R.id for their lookups but still inflate by number. Leaving any literal behind keeps the fragility in that spot. After this pass I should search for remaining ten-digit integers near inflate and findViewById.

There is one subtlety I should watch. A few neighbouring numbers sit one apart, such as tv1 and tv2, or tv_name and tv_num. Swapping two of those would still compile and might even bind, because both are TextViews. So the mapping needs careful checking rather than trusting that the build passes. The view typed as plain View, divide, would accept anything under its id. A mistake there would go unnoticed entirely.

A test should inflate the fragment_my layout through FragmentMyBinding.inflate and assert that bind succeeds. It should then check that each field is the same object as rootView.findViewById with the expected R.id, for example that balance matches R.id.cooperation and bottomText matches R.id.workNumTv. It should also confirm that a layout missing one required view makes bind fail and reports that view's id, rather than one from later in the order. Similar inflation checks for the other converted bindings would catch any mismatch introduced during the translation.